The broadcast helper makes callers register and unregister receivers through methods with a trailing "2" in their names. The suffix says nothing about what sets these methods apart, and every activity and fragment that listens for app broadcasts (dealer-code fills, start-up success, user refresh, chat and consult list refreshes, auth failures) is written against those names. We want the plain registerReceiver and unregisterReceiver names to be the one way to do this. Behaviour must stay the same: keyed by owning class, context and action, so each screen still receives, and stops receiving, exactly the broadcasts it does today.

Right now the home screen registers three receivers in its setup code ("BROADCAST_ACCESS_USER_FAIL", "BROADCAST_AUTH_USER_FAIL" and "BROADCAST_ACTION_REQUEST_START_SUCCESS") through BroadcastManager.registerReceiver2. Each call passes HomePage::class.java, the activity and the action string. In teardown, next to unregistering from EventBus and removing the network listener, it calls unregisterReceiver2 for five actions, including "BROADCAST_ACTION_REFRESH_COACH_PAGE" and "BROADCAST_ACTION_USER_FILL_DEALER_CODE". The same pattern shows up in StoreActivity, NewEditActivity, CommunityRootFragment, MineFragment, ChatFragment and ConsultFragment.

What I want is one set of names on the helper, with the keyed behaviour the "2" methods provide living under registerReceiver and unregisterReceiver. I still need to look at the helper itself. I have to find out what the plain names do today, if they exist at all, so I don't quietly hand callers some other matching rule. I could leave the "2" methods in place as aliases, but that keeps two names for one thing, and the next person still won't know which to pick. Moving every call site over in the same change keeps the helper and its callers consistent.

The argument order stays class, context, action, receiver, so the only edit at each call site is the method name. Some callers go through BroadcastManager.instance and others call BroadcastManager directly. Both forms have to keep resolving to the same methods, so I shouldn't disturb how the helper is exposed. The home screen unregisters two actions it doesn't register in its setup code. Unless those are registered somewhere else in the class, unregistering something that was never registered has to stay harmless. CommunityRootFragment depends on that as well, because setBottom unregisters before it registers. Files outside the ones I've listed may call the old names too, so a full project build is the check that nothing still references them.

A test should register a receiver under a class, context and action, send that action, and see the receiver fire. After unregistering with the same key, the receiver must not fire again. Registering the same key twice, as setBottom might if it runs more than once, must not lead to duplicate delivery. Unregistering an unknown key must neither throw nor affect receivers registered by other classes for the same action.